The update download is launched on a project-specific background dispatcher (`BackgroundDispatcher.SHARED`) rather than the standard coroutine IO dispatcher, and it leaves an unused dispatcher lookup behind. The blocking download work should run on the usual IO dispatcher, matching the other background launches being moved off the custom dispatcher.

In the download-update branch of `ActionTask`, the code first flips the `SyncUiState` progress to downloading with a compare-and-set loop. It then grabs the view model scope and launches `UpdateDownloadLambda` on `BackgroundDispatcher.SHARED`. Just before that it reads `DispatcherRegistry.INSTANCE` into a local `dispatchers` that nothing uses. I want the download on `Dispatchers.getIO()`. That is the standard pool for blocking I/O, and the host-probe async in the coroutine class is moving to `Dispatchers.IO` as well.

I'll drop the dead `dispatchers` local rather than route through it, because the registry adds nothing here. I'll also add the `kotlinx.coroutines.Dispatchers` import. The launch arguments stay the same: the same lambda, the null start, and flags 2. Whether `BackgroundDispatcher` and `DispatcherRegistry` still have other callers needs a look before I remove them. A test should pin down two things. The state goes to downloading before the launch, and the download body runs off the main thread on the IO dispatcher.